The web view screen and its JavaScript bridge don't compile against the current result and bridge APIs. The listener still uses a generic result type, and the bridge handler is passed under a parameter name the bridge no longer uses. The web-based auth screens (find password, device management) need to build and report results again.

WebViewFragment declares its `listener` as taking `Result<Any?>` plus an extra value. The `Result` in the base result package is used elsewhere as a plain, non-generic type: `Result.canceledResult`, `result.isCanceled`, `(Result, String?) -> Unit`. So the generic form no longer fits. Callers such as the email login's cancel handler and `AuthUI.startWebView(..., listener = ...)` expect a `(Result, extra) -> Unit` shape. I'll change the field to `((Result, extra: Any?) -> Unit)?`. The `extra` stays `Any?` because callers hand in functions typed with `String?` extras and cast them.

When I register the bridge, I pass `WebViewMessageHandler2` as `messageHandler`. The `JavaScriptInterface` constructor now probably names that parameter `listener`, taking an (action, data) function. So the named argument has to change here and in FragmentWebChromeClient's child-window setup. A test should check that a cancel or close reaches the listener with a canceled `Result`. It should also check that both the main and popup web views register the bridge under "_StoveJSBridge".